The brand application screen is out of step with its layout, its helpers and the brand info the server returns, so it does not work. A shop owner should land on the right page for their status: the empty form, "under review", "approved" with a copyable admin link, or "refused" with the reason. From the refused page, "apply again" should reopen the form already filled with the refused data and logo, and let them edit and resubmit it. A new application with a missing logo or any empty required field must be stopped with a message before anything is sent.

The activity reaches its views through binding fields such as layoutUploadLogo, tvSubmit, layoutBrandForm, llAddLogo, includeBrandName, includeBrandNum, includeBrandContact and titleBar. The included review, success and fail layouts are used the same way, through names like ivIcon, tvAdminUrl, tvReason and tvReapply. Those names do not match the fields the bindings expose for the current layouts. Those fields are layoutOne, layoutTwo, relativeLayout, textViewOne, includeOne/Two/Three, toolbarLayout and scrollView, and inside the includes they are iconView, icon, messageText, hintText, reasonText, actionText, titleText, actionLayout, infoLayout, statusLayout, reasonView, leftLabel and rightLabel. So the screen cannot build against what exists. The helper calls are stale too. loadImageWithDefaults is called with a Kotlin-style default mask, PhoneKt.copyToClipboard is used for the admin link, and the model method is loadUserBrand. I move them to loadImageWithPlaceholders(view, url, 6, placeholder), ClipboardUtils.copyText and fetchUserBrand. Their exact signatures still need a look.

I could rename the layout ids to fit the old field names, but I won't. The screen's test finds views by their current ids: tv_fail_reason, tv_again_start_apply, tv_str_brand_allow_confirm and et_str_brand_allow_desc_input. The layouts may be shared elsewhere as well. So the Java follows the layouts, not the other way round. The permission notice is a special case. llPermissionNotice, tvPermissionTitle and tvPermissionDesc do not line up with any binding field. I look up ll_permission, tv_main_permission_title and tv_main_permission_desc with findViewById and keep the same texts and visibility toggles. They probably sit in an include that has no id of its own.

The careful part is the mapping of the three input rows, since the new names say nothing about meaning. includeTwo is the brand name, includeThree is the scale and includeOne is the contact number. That order has to hold everywhere: the submit checks and their toasts, the hints, the length filters (10 for name and scale, numeric input type for the contact), the titles set on rightLabel, and the refill on reapply. Swapping any two would send the scale as the name without any error. In the read-only review rows, setItemInfo hides leftLabel, which I take to be the required-field marker, and writes the title into rightLabel. In the fail page, hintText takes the brand name, messageText the monthly-limit tip, reasonText the refusal reason, actionText the back action and titleText the reapply action.

The status branch switches on the state with cases 0, 1 and 2 and a default for refused. UserBrandBean declares state as a String, so it changes to int, along with getState. Otherwise the numeric cases cannot match what the bean returns.

Some edge cases stay as they are. When left_num is 0, reapply shows the "used up" toast and does not reopen the form. Reapply sets mPath to the existing logo URL, so the logo check passes and the old logo is resubmitted unless the user picks a new one. It also hides textViewOne, shows ivIcon and the submit area, and fills the description box. Picking a new image still replaces mPath and loads it with the avatar placeholder.

The test should pin the full round trip. The server answers v2/shop/brand/info with state 3 and a reason. The test waits for the reason to appear, taps reapply, and checks that the form shows "Carp King". It then edits the description, taps confirm, and asserts the name, logo, scale, mobile and desc params on v2/shop/brand/create. That catches any row mix-up. A second test checks that submitting without a logo shows a toast and never sends a create request.